Lint and the IDE flag redundant casts and parentheses throughout the app: casts on findViewById results, float and double casts in the screen-size check, extra parentheses around boolean and method-call arguments, and toString() calls on values that are already Strings. The warnings bury anything real and make the code harder to read. I want these removed across the activities, receivers and helpers so that inspections come back clean. Behaviour must not change: orientation selection, counters, settings switches, essay display and alarm rescheduling should work exactly as they do now.

In the counter activity's onCreate, the diagonal is computed as dm.heightPixels divided by dm.ydpi, and the same for width. Each pixel count is already cast to float before the division, and their squared sum is cast to double before Math.sqrt. Pixels are int and dpi is float, so the division is float arithmetic with or without the cast. Math.sqrt takes a double, so the float sum widens on its own. Dropping both casts leaves the value compared against 7 unchanged, and so the portrait-or-landscape choice made before setContentView is unchanged too. The AdView, Button, TextView and ConstraintLayout lookups also cast findViewById. Those casts are unnecessary when findViewById is the generic version that infers the type from the assignment target. That depends on the compile SDK being 26 or newer, which I still need to check in the build config before relying on it.

The same cleanup applies elsewhere. The settings activity casts its Switch and TextView lookups. Several places wrap single arguments in parentheses: the thekr toast text, the prefs getInt, ContentValues.put, and the get_notifi conditions in AlertReceiver. None of those parentheses affects evaluation. In the essay screen, getStringExtra already returns a String, and so does get_astighfar_essay, judging by how it is passed to Html.fromHtml. That makes every toString() there a no-op. There is also a bare sqlite.get_astighfar_essay(1).toString() whose result is thrown away. It only repeats a read, so I am removing it. I will check that get_astighfar_essay has no side effect worth keeping.

One edge case: if the "str" extra is missing, the old code throws a NullPointerException at toString(). Without it, the exception moves to form_intent.equals a few lines later. I am not changing that behaviour here. A useful check is that a lint run reports no redundant-cast warnings. The app should still pick the same orientation for a roughly 5-inch screen versus a 7-inch or larger one, and each essay should render.